ProxyAdapter's ID3 parsing still depends on short, unqualified packages (tags, options, id3, seeking) for its tag, decoder, predicate and extractor-input types. These should come from the androidx.media3 extractor packages instead, so that callers and tests of parseId3Tag use one consistent set of media3 types.

Today parseId3Tag in ProxyAdapter takes a seeking.ExtractorInput and an options.DecodeOptions and returns a tags.Id3Tag, and it uses id3.Id3Decoder. I am moving these types to androidx.media3.extractor.ExtractorInput and androidx.media3.extractor.metadata.id3 (Id3Tag, Id3Decoder, FramePredicate), and the parameter becomes a FramePredicate. The loop that peeks at consecutive tags, decodes only the first, and leaves the peek position past all of them stays as it is. Only the types change.

The test id3ManifestClockAndCodecs still names tags.Id3Tag as the local type, so it no longer compiles against the new return type. I will write the fully qualified media3 name there. That is clearer than adding an import, because this test class may already import other tag types. The lambda (major, id) -> true should still fit FramePredicate, though I need to check its method shape. I also need to check that the media3 Id3Tag exposes ids and bodies, since the test reads them. The test's assertions should keep pinning down that only "TIT2" is decoded, that its body is "hi", and that peek ends at 44, just after both tags.